The quotes screen no longer compiles against the current project. It imports SharedData and AdRequestFactory from packages that have moved. It also sets a helper flag under a name the shared helper no longer uses, and it calls layout-manager, adapter and Glide methods through names and signatures that do not exist in the real libraries. The screen needs to build again and keep its behaviour: a two-column category grid, a house banner image, and the post-interstitial flag. The banner click should open the banner's own call-to-action link rather than the install link.

Right now QuoteActivty imports SharedData from data and AdRequestFactory from ads. After the interstitial is shown on back-press, it sets MyAppActivity.appHelper.purchased to TRUE. The category grid is built with a GridLayoutManager that takes only a span count, and it is refreshed through categoryAdapter.d(). The house banner loads its image through an unclear chain, Glide.b(this).c(this).m(...).E(...). None of these match the APIs the rest of the project now builds against. The sibling screens have the same breakage. SpacificCatagory, Set_reminder and Show_alarm are being moved to app.adrequest, SpacificCatagory also to app.shared, and their own helper flags (purchased in some, adShown in others) are all becoming adsDisabled.

I'm fixing each spot to the real API instead of adding shims. Shims would only preserve the unclear names. GridLayoutManager needs a Context, so I pass QuoteActivty.this with the span count of 2, which keeps two columns. notifyDataSetChanged() replaces d() on the adapter. The Glide chain becomes Glide.with(this).load(AdPrefs.getBannerMedia(this)).into(bannerAds), which loads the same media into the same view. The flag assignment stays exactly where it is. It still runs only after MainActivity.interstitialAd.show(this), and the existing comment stays true. Only the field name changes to adsDisabled, so all screens agree with the helper.

The banner click handler currently sends the user to AdPrefs.getInstall_link. I'm pointing it at getBannerCallToActionUrl so that the house banner opens its own target. SpacificCatagory gets the same change. I still need to check that AdPrefs actually exposes that getter and that the helper declares adsDisabled. A test should confirm three things: the screen inflates with a two-column grid, the banner image loads and a click redirects to the call-to-action URL, and the flag is set only on the path where the interstitial is shown.